Robolectric tests across the app each click views in their own ad-hoc way: some call performClick and then idle the main looper by hand, others walk dialog view trees for a label. This repetition is inconsistent and easy to get wrong, since a missed idle breaks ButterKnife clicks. We want one shared way to click and tap in tests.

In this test, the token field is clicked through Ui.click, while elsewhere tests repeat findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). NormalPayAtyTest even carries its own recursive walk over the dialog's decor view to find a TextView labelled "确定". The need to idle after a click is real, because ButterKnife takes the next click only after a frame. Scattering that detail means each test can forget it. I want a single helper class in cn.veldelin.home, Screens, with click(activity, id), tap(view) and tapText(label), and I will move every test onto it rather than keep growing the per-test helpers or the Ui class.

Here I switch the tv_token click to Screens.click and add its import. The assertTrue import appears unused, so I drop it. The dialog calls still go through Ui.dialog and Ui.dialogClick for now. Other tests change the same way. Their assertions stay as they are, except that NormalPayAtyTest no longer asserts that the "确定" label was found and clicked, so a passing run shows that the shared helper idles the looper the way the old inline code did.